The view holders and price observers are full of redundant casts on view-binding fields, such as casting `imageItem` to `ImageView` or `title` to `TextView`. The binding fields are probably already typed, so the casts only add noise. Remove them across the codebase without changing behaviour.

In `FeaturedViewHolder`, the constructor reads `streakMenuBinding.imageItem` and `streakMenuBinding.title`, casts them to `ImageView` and `TextView`, runs `Intrinsics.checkNotNullExpressionValue` on each, and stores them in fields. The generated binding probably already declares these fields with those exact types, which would make each cast a no-op that only clutters the code. The same pattern shows up in the other adapters: casts on `root`, `cardView`, `imageItem` and `saveImageCircle`, and casts on the binding text views in the price observers.

I am only dropping the casts. The null checks and field assignments stay as they are, so behaviour does not change. I need to confirm the binding field types, because if one is declared as a supertype, removing its cast will stop the code compiling. The test to lean on is simply that the project still compiles and the holders still bind their views as before.